The `GameSubjectItemBinding` class in `com.gh.gamecenter.databinding` exposes only its constructor and fields. It has no static way to create a binding from a `LayoutInflater` or to bind an existing `View`. Callers therefore can't use the usual `GameSubjectItemBinding.inflate(...)` or `GameSubjectItemBinding.bind(view)` entry points that other data-binding classes offer. Code that builds game subject list items needs those entry points to inflate the `game_subject_item` layout and get a typed binding back. Please add them so this class matches the rest of the binding classes.

Right now `GameSubjectItemBinding` is an abstract `ViewDataBinding` that holds view fields like `subjectLine`, `subjectLineTop` and `subjectRv`, with a constructor that assigns them. There are no static factories. Callers have nothing to call to inflate `R.layout.game_subject_item` or bind a view to it. Several sibling binding classes, including `AutoScrollBinding`, `LoadingBinding` and `PhotoPosterItemBinding`, are getting the same set of factories at the same time, so I'll follow that shape here.

The set is as follows. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.game_subject_item`; the two-argument form passes a null root and false for attach. `bind(view)` forwards to the deprecated `bind(view, component)`, which calls `ViewDataBinding.bind(component, view, R.layout.game_subject_item)` and casts the result. I'm not writing custom `LayoutInflater` code because going through `inflateInternal` keeps the binding component and the layout id check in one place. The class needs new imports for `R`, `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`.

There is one edge case. `bind` only works if the view really came from `game_subject_item`; otherwise the cast or the bind step fails. The layout id has to be exactly `game_subject_item`, so I should double-check that resource name. A test should inflate through each overload and confirm it returns a non-null binding whose `subjectRv` is populated. It should also cover `bind` on a view inflated from that layout.